The encryption helpers depend on sun.misc's internal Base64 encoder and decoder. Those classes are gone from newer JDKs, so the code no longer builds or runs there. Base64 handling should use only standard Java APIs. Values already stored by the old code must still decrypt. Repeated encrypt/decrypt calls on one object should also stop rebuilding the ciphers every time.

Right now `encrypt` and `decrypt` in TripleDESCrypt call `doInit()` on every call, which rebuilds the key and ciphers each time. They also use `BASE64Encoder`/`BASE64Decoder` from sun.misc. The old encoder inserts line breaks into long output, and `decodeBuffer` tolerates them. Stored ciphertexts may therefore contain line separators. I'll encode with `Base64.getEncoder().encodeToString`, which emits a single unwrapped line. New output will differ in layout for longer values, but it will still be valid Base64. For decoding I'll use `getMimeDecoder()` rather than the basic decoder. The basic decoder rejects line separators, and the MIME decoder lets old wrapped values keep decoding.

For initialisation, I'll only call `doInit()` when `ecipher` is null. `decrypt` checks `ecipher` but uses `decipher`, so I'm relying on `doInit` setting both; that still needs a look. Reusing Cipher objects means concurrent use of one instance needs checking.

The new decoder throws IllegalArgumentException, not IOException. These methods declare `throws Exception`, so that's fine here, but SelfCareEncryption's catch block has to change too.

Tests should cover a round trip, decoding a line-wrapped legacy string, and several calls on one instance.